The search results screen gets the last saved location from the application object. It reaches that through `MyApplication` and a `DoctorRepository` in the `data` package, which no longer fit the app's real application class, `GopharApplication`. The screen should get the most recent location from `GopharApplication` so it builds and works again.

`SearchResultActivity` casts `getApplication()` to `MyApplication` and calls `getLocationStore()` to get a `DoctorRepository` from `com.welvidex.guiyiyun.data`. The application class in use is `GopharApplication`, which has no location store, so that cast and lookup have no valid target. I'll give `GopharApplication` a lazily created `getLocationStore()` that builds one `DoctorRepository` on first call and keeps it in a field. That gives a single shared instance for the whole process without touching `onCreate`, whose startup work I'd rather not add to. The repository lives in `com.welvidex.guiyiyun.image` and holds the application context, so the application holding it creates no leak.

The activity then casts to `GopharApplication` and imports the repository from the new package. Other code that still refers to `MyApplication` or the old `data` package probably needs a look too. The lazy init isn't synchronized, so it assumes main-thread callers. A test should check that repeated calls return the same instance.